The onboarding tests build OnBoardingActivity screens and never end them. Work a screen starts, such as a count still loading, can keep running after its test is over and leak into a later test, which makes results depend on test order. Each test should leave no live onboarding screen behind when it finishes.

Right now open() builds an OnBoardingActivity through Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The @After method, forgetUser, only clears the user through UserCache.setUser(null). Anything the screen started, probably a count still loading, can therefore finish during a later test and act on that test's state. One option is to have each test destroy what it opened, but that is easy to forget and fails to run if an assertion throws first. Instead I'll keep every controller in a list as open() creates it, and have @After run pause().stop().destroy() on each one.

Order inside the cleanup matters. I destroy the screens first, then call AppScreen.idle() so queued work drains while the test is still running, and only then clear the user. If the user were cleared first, a pending load could still see or reset a user. A test that calls open() more than once has all its screens closed. The sibling flow test's choice to destroy its RentPaymentOnBoardingActivity screen points to the same leak there. What should hold is that a later test never sees work from an earlier test's screen.